The share-thumbnail load in PictureListActivity goes through an unclear chain of single-letter Glide calls, and the WeChat classes come from the older com.tencent.mm.sdk package. The thumbnail loading and WeChat imports should be brought onto the readable Glide API and the opensdk package, matching the other sharing screens, without changing behaviour.

PictureListActivity builds its share thumbnail in a background task. It fetches imageUrl through Glide.with(...).load(imageUrl) and then a chain of h(), a(), d(120, 120) before get(). On InterruptedException or ExecutionException, shareBitmap keeps its previous value. Those letter methods are unclear names, and the IWXAPI and WXAPIFactory imports point at com.tencent.mm.sdk.openapi. CommentsCollectionActivity, VideoDetailsActivity and InviteFriendActivity are moving to the same readable chain and to com.tencent.mm.opensdk, so this screen has to follow. Otherwise it probably will not compile against the same dependencies.

I read the chain as asBitmap(), dontTransform(), into(120, 120). That keeps a bitmap request at 120x120 with no transformation, so the result is the same and only the names change. The exception handling stays as it is. The WeChat import swap is a package change only, and the call sites stay as they are. A check should confirm the shared thumbnail is still a 120x120 bitmap and that a failed load leaves shareBitmap unchanged.